The Retrofit service factories in app.di.service2, starting with PaymentServiceFactory, declare that they provide AuthApi. The module behind them, ServiceModule.providePaymentService, actually builds a NotificationApi. Because the types disagree, the dependency graph that feeds NotificationService does not line up. The factories should advertise and return the notification API the module really creates.

Today PaymentServiceFactory implements Provider<AuthApi>. Its get() and its static providePaymentService both return AuthApi, and that value comes from instance.providePaymentService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. The file never imports AuthApi, so the name can only resolve inside app.di.service2, which probably has no such type. Meanwhile ServiceModule returns NotificationApi from all three providers. I could introduce an AuthApi type or cast the result, but that would hide the mismatch. The module, NotificationRepositoryImpl and provideApiClient all work with NotificationApi, so retyping the factory to NotificationApi and importing it from notification.api is the honest fix.

AuthServiceFactory, ShipmentServiceFactory and ApiClientFactory need the same retyping, and their doc comments should name the new type. Since the three providers now share one type, swapping their order still compiles, so their order must keep matching provideApiClient. A test should check that get() resolves Retrofit on each call, returns the module's instance, and still fails on null.